The music service leaks resources and breaks on some paths. Starting playback a second time can leave the CPU wake lock held after the service stops. Stopping or destroying the service leaves the player alive, keeps audio focus and leaves the media button receiver registered. Media browser clients cannot bind at all. When a player that already holds a song is asked to play another item from the session, recovery reuses the dead player and playback fails. The service should stop cleanly, let browser clients connect, and recover to a working, prepared player.

Each time the wake-lock path runs, it builds a new PARTIAL_WAKE_LOCK and assigns it to wl, even when wl already holds one. A second start therefore orphans a held lock that nothing can release later. I will create the lock only when wl is null, so one lock serves the whole service instance and the later isHeld check stops a double acquire. StopMp3Service already releases wl, but onDestroy does not. I will release it there too when it is still held, and abandon audio focus on am so another app is not left ducked.

The player needs the same care. StopMp3Service clears the shared state but never releases Mp3Comm.mp, so I will release it before clearData. The IllegalStateException catch, which a player that already has a data source throws, calls mp3p.release() and then initMediaPlayer(). Mp3Comm.mp still points at the released object, and initMediaPlayer probably reuses it when it is non-null, so the retried setDataSource hits a dead player. Nulling Mp3Comm.mp first forces a new player, which keeps the existing quick-recovery shape. unregisterRemoteClient releases the session but never unregisters remoteControlReceiver from mAudioManager, so I will do that before dropping the reference. onBind returns null, which defeats MediaBrowserServiceCompat. Delegating to super.onBind lets browser clients connect.

Tests should cover both paths. First, play, start again with the same position, let it complete, check that the service stopped itself, destroy it, and assert that neither the first captured lock nor the current wl is held. Second, with the shadow player set to emulate invalid states, call onPlayFromMediaId on a player that already has a song. Assert that Mp3Comm.mp is a different, PREPARED player, and that onBind with the browser service interface returns non-null.